The composable helpers in this file (drawLabel, dateStrip, scrollButtons, contentWithScrollButtons, rememberLoadResult) are hard to read and maintain. Callbacks are typed with short, unclear names such as mn1, on1 and co1 instead of ordinary Kotlin function types. The check on whether the stored composite key hash has changed goes through an opaque helper call instead of a plain comparison. I want these signatures and checks to read as normal Kotlin, consistent with the rest of the code that is moving to standard function types, while layout, key-hash updates and load-effect behaviour stay exactly as they are.

Each layout block in this file ends with the same sequence: set the measure policy, set the composition locals, then update the composite key hash when needed, then set the modifier. The update is guarded by `composer.S || !a42.o(composer.L(), compositeKeyHash)`, and the nested card in contentWithScrollButtons uses the same guard with `cardKeyHash`. From how it is used, `a42.o` is probably a null-tolerant equality helper, so the guard means "inserting, or the stored hash differs from the current one". Writing `composer.L() != compositeKeyHash` says the same thing directly, because Kotlin's `!=` goes through `equals` and also handles null and boxed values. I still need to check what `L()` returns. If it is `Any?` or `Int?`, the comparison compiles and a boxed Int compares by value. If it is some unrelated type, the compiler will reject the comparison and I will see that right away.

The second source of noise is the parameter and cast types. scrollButtons and contentWithScrollButtons take `mn1` for their click handlers, rememberLoadResult takes `on1` for its loader, dateStrip casts its remembered draw lambda to `on1`, and rememberLoadResult casts its effect to `co1` before passing it to `ta.n`. From how they are used, these look like zero-, one- and two-argument function types. Other files are already moving to `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. The coroutine lambda class, for example, now implements `Function2` and names its methods `invoke`, `create` and `invokeSuspend`. Using the same standard types here keeps everything consistent.

I could add readable typealiases over the short names. But that would keep a second vocabulary alive while the surrounding code drops it. Naming the standard types directly makes the signatures self-explanatory. It also lets any Kotlin lambda be passed in without an adapter.

The risky part is that these are real type changes, not just renames. The callers of scrollButtons and contentWithScrollButtons have to pass something that is a `Function0`. `StatelessLambda(24)` must implement `Function1` for the cast in dateStrip to succeed at runtime. The remembered `loadEffect` must implement `Function2` for the cast in rememberLoadResult. On the receiving side, `androidx.compose.ui.draw.a.a` has to accept a `Function1`, and `ta.n` has to accept a `Function2`. If any of those still declare the old types, the call sites will not compile. So I need to look at each of them, along with whatever passes loaders into rememberLoadResult.

There are a few edge cases. Casts to generic function types are unchecked: at runtime only the arity interface is checked, not the parameter types, so a wrong argument would fail later, inside the call, rather than at the cast. Nothing else in rememberLoadResult changes. It still reads the Context from the composition local, keys the effect on `key`, and returns `LoadResult` built from `resultState.value` and `loadingState.value as Boolean`. That last cast still throws if the loading state ever holds something that is not a Boolean, as the existing comment says.

A test should pin down that behaviour is unchanged. The key-hash update must not run when the composer is not inserting and `L()` equals the current hash. It must run when the hashes differ, and also whenever `composer.S` is true. The nested card in contentWithScrollButtons should be checked the same way with its own hash. The click handlers passed to scrollButtons should still fire on the top and bottom buttons. rememberLoadResult should still re-run its effect when `key` changes and report the loading flag correctly.